The verification code input mishandles multi-character input. A paste longer than the code length keeps extra characters. A short paste of several digits lands in a single box, so the box count and digit count disagree. Each box should hold exactly one character, and there should never be more than maxSize of them.

Today a full paste (tmp.length() >= maxSize) becomes codes through tmp.split(""). The only correction is removing one leading empty string when the list is longer than maxSize. Depending on how split("") behaves on the runtime, there may be no leading empty entry at all, and then, for a paste longer than maxSize, remove(0) drops the first real digit. Even when the empty entry is there, a paste longer than maxSize still leaves more than maxSize entries. The shorter branch appends tmp whole, so pasting "12" becomes one entry of two characters, and codes.size() counts entries rather than digits.

I'll drop split entirely and build the list from charAt. In the full-paste case I'll take exactly the first maxSize characters into a fresh list. In the short case I'll append one character at a time and stop once codes reaches maxSize, so existing entries plus new ones can't overflow. Arrays and List may then be unused here, which is worth checking. Tests should cover: a paste of exactly maxSize, a paste longer than maxSize truncating to the first maxSize, a partial paste of several characters yielding one entry each, and a short paste when codes is already nearly full.